The bidding end-to-end tests already cover a buyer changing or cancelling a published bounty and a seller changing or deleting a quote. Two seller-side paths have no coverage. The first is the "my bids" list reached from the worker section of the personal page, which is served by bid/my_quote_list. The second is the join-bid page, which shows the available goods deposit and has a recharge button. Add end-to-end tests for both. A seller's quote should appear in their list with the right amount and reopen in edit mode. The deposit should display, and recharging it should lead to the pay page with the right target and amount.

The test class drives the app as buyer and seller against the stub server. Its current tests publish a bounty from the category page, open it as the seller, quote on it, and then change or delete that quote. It has helpers to open the bid category, publish a bounty, open a quote as the seller, and confirm a dialog. Nothing in it goes through the personal page, so the "my joined bids" list and the join-bid page are untested. Those are the screens a seller actually uses to return to their quotes and to top up their deposit.

For the first test I reuse the existing steps to publish a bounty and quote 260 on it. I wait until bid.quotes has exactly one entry, then check that its quoteUuid equals the seller's uuid. Then I open the personal page, expand the worker section, click worker_my_join_bids, and follow to the next activity.

The list row needs care. BidsTest.findText returns the view holding the title, not the row. So I walk up the parents until one contains view_mybid_result_btn and take that button. Its label should read "我的报价:260.00元". That pins two things: the list call returned our bid, and the price is formatted to two decimals. Clicking the button should load BidQuoteFragment. Its submit button should say "修改" rather than a fresh-quote label, and the price field should be prefilled with "260.00". The fragment check and the button label go inside idleUntil, because the fragment swap is asynchronous.

For the second test, worker_join_bid leads to a selection page. personal_available_deposit should show "可用商品保证金: ¥500". I'm assuming the stub's default deposit for the seller renders that way. If the stub's starting value differs, this expectation needs a look. Recharge should open RechargeMonenyFgt with the target "我的商品保证金". Entering 100 and submitting should open a pay activity whose pay_goods_name is "到商品保证金" and whose pay_prices_tv is "100". I stop at the pay page on purpose, because payment itself belongs with the money tests.

Both tests need the same navigation, so I'm adding a workerSection helper. It logs in through BidsTest.mainAs, taps userPageTab, waits for worker_manage_linarlayout, clicks it, and waits until worker_detail_info_ll is visible. The edge case is the seller permission gate: the section probably won't expand unless the profile has a nickname and a QQ. So the helper sets user.qq before logging in rather than depending on the stub's defaults.

Other test classes are moving their shared navigation helpers into AppDriver, such as content, openCategory, and clickListRow. I'll keep using BidsTest.content and BidsTest.findText here for consistency with the rest of this file, and consider migrating later. The class doc comment should also mention the my-quote list, the deposit, and recharge. The new imports are Button and RechargeMonenyFgt.